When an editor signs off (签发) an article, it never reaches the distribution (CDS) rules set up on its channel, so it is not copied or referenced into other channels. Signing off an article should queue it for distribution, the same way the rest of the publishing flow expects.

In SetStatus, the sign-off case logs "签发" and marks channels dirty. It then moves due contents from status 3 to 5, but nothing queues the article with CDS. The distribution test currently creates an article already at status 5 and calls AddExecution by hand. That only works because the test does it itself. A real sign-off through SetStatus skips that step, so the rules on the source channel are never applied.

I add the queueing inside the sign-off branch, after the status updates. I need the article's channel, and SetStatus receives cid but no channel, so I load a fresh Content for cid and pass its columnid to new CDS().AddExecution. Other branches such as 否决 stay untouched. I still need to check whether AddExecution cares about publish date or status, because a future-dated article stays at 3 here. The test should create an article at status 1, call SetStatus with 3, run the publish pass, and assert that both the copy and the reference exist in the target channels.